Creating a new loot table with auto-fill under an id that an existing table already uses overwrites that table's stored items, even though the new entry itself is rejected. The existing table should keep its name and items untouched when the duplicate is refused.

In the overload of addLootTableContext that takes potentialItems, LootTableDAO's create runs first. Only afterwards does the context go into the values list, where a context already stored under the same id gets refused further on. That ordering is the bug. The refusal protects the context row, but the table row for that id has already been replaced with the auto-filled items. So an id clash during auto-fill corrupts an unrelated table. The fix is to write the table only when LootTableContextDAO has nothing stored under context.getLootTable(). I check the context store and not the table store because the refusal is decided on the stored context. Moving the write after the add would mean working out where and when the refusal happens downstream, which still needs a look. The guard is the smaller change.

The cache eviction from LootTableLoader and the add to values still run unconditionally. Evicting a cached copy for an existing id is harmless, since a later read just reloads the stored items. The test should create an auto-filled table named "Dup" under COW's id, wait until the context appears in the provider's list, and then check that COW's stored name is still "Cow" and its items are still STONE and GEM. Because the refused context still joins the page's list, the test should add COW to its cleanup set.